Hiding the launcher entry leaves the app with no way to open it unless DialLauncher can see the code the user dials, and that needs the outgoing-call permission. Right now the hide button disables the launcher icon straight away, without the permission. If the permission is missing, the user can lock themselves out of the app. Hiding should first make sure that permission is granted. If the user refuses, the icon must stay visible and the dialog should say why it was not hidden. Showing the app again needs no permission, and neither does hiding once the permission is already granted.

At present the dialog's toggleAppVisibility hands straight to the view model's toggleAppVisibility, so pressing hide disables the launcher component at once. Nothing checks that the app can still be reached through the dialler. Hiding only makes sense if DialLauncher receives the dialled number, and that depends on PROCESS_OUTGOING_CALLS being granted. So the hide direction has to be gated on the permission. The show direction is not gated, because it makes the app easier to reach.

I will register an ActivityResultContracts.RequestPermission launcher in ToggleAppVisibilityDialog. If the view model reports the app as hidden, the dialog toggles directly. Otherwise it launches the request for PROCESS_OUTGOING_CALLS. On grant it toggles. On refusal it sets the view model's currentState to a new hide_app_needs_call_permission string, so the dialog explains itself and the button stays enabled. I am not adding a separate checkSelfPermission branch, because the activity-result contract should probably return granted without showing a prompt when the permission is already held. That needs confirming in the test, rather than duplicating the logic. The new string resource has to be added, and the permission is probably already declared in the manifest, but that still needs a look.

The test should pin down several things. Clicking hide requests exactly PROCESS_OUTGOING_CALLS. The launcher is not disabled while the request is pending. A denial leaves the launcher enabled and shows the new message with the button still enabled. A grant disables the launcher and shows the hidden state and hint. Showing again enables the launcher without asking for anything. A second hide after the grant disables the launcher immediately. For those last two cases I will save the last requested permission after the grant and assert that it is the same object afterwards. That proves neither showing nor the repeat hide prompted again. I will drive the result through the activity's onRequestPermissionsResult, granting through the shadow application when simulating acceptance.